In LiveJourneyRow, a local variable is named isPlatformCheckable but only records whether data.platform is non-empty. That name is easy to confuse with rowData.isPlatformCheckable, which bind checks and means something different. Rename the local to reflect what it actually tests, with no change in behaviour.

The method builds a string with a StringBuilder and sets a platform background image. Before that, it computes a local boolean from !StringUtils.isNullOrEmpty(data.platform) and calls it isPlatformCheckable. The comment above already warns that this is separate from rowData.isPlatformCheckable. That warning exists because the shared name invites readers, or a later edit, to treat the two as interchangeable. The local only answers "is there a platform value", so I'm renaming it to hasPlatform. That makes the name say what the expression tests, and the comment becomes supporting context rather than a correction.

I'm not folding the check into the when branch as an inline condition. A named boolean keeps the when readable alongside isDepartingWithinFiveMin. The only other change is the first when branch condition, which uses the new name. The platform text append and the highlight_info_bg_companion drawable logic stay exactly as they are. Nothing outside this method should reference a local. A test isn't really needed, though an existing rendering test for rows with and without a platform should still pass unchanged.